Segmented videos don't actually play. After a clip's segment URLs and durations are handed to the player controller, it only totals the durations. Nothing is ever loaded, the controller never counts as prepared, and metadata is never available. Even if one segment played, playback would stop at its end instead of going on to the next. The play-state listener set on the video view never reaches the controller, and the view's metadata getter fails when no player is attached. The goal is for a multi-segment clip to load and play through all its segments in order, with positions counting on across segment boundaries.

Right now the controller holds a Vitamio MediaPlayer, but nothing in it creates one. The method that receives urls and durations sums totalDuration and returns. It never sets a data source, so prepared stays false. That means getMetadata always returns null, and stop never touches the player. The calls into the player go through methods named a, b and c and a metadata type a_2, whose meaning is unclear from the names. I want the readable API instead: setDisplay, start, stop and getMetadata returning Metadata. The VideoView getter also has to change to that type.

The fix starts with a constructor that takes a Context, builds the MediaPlayer and registers the controller as its completion listener. Loading one segment goes in a private open(index) helper. It records the current segment, clears prepared, resets the player, sets the data source, prepares synchronously, and marks prepared only if all of that succeeds. An IOException is caught, so a segment that can't be read leaves prepared false and getMetadata returns null rather than data from a stale source. The setup method calls open(0) once the durations are summed. I considered preparing every segment up front with several players. That holds more resources than needed, and the controller only keeps a single player anyway, so switching segments in place on completion fits better.

In onCompletion, if segment + 1 < segmentCount, I stop, add durations[segment] to baseOffset, open the next segment and start. This way later positions count on from the end of the previous segment. stop clears started, so start calls setDisplay again on the freshly reset player. When the last segment completes, nothing happens.

The listener has to reach the controller, so setPlayListener gets added and VideoView's setOnVideoPlayEvent forwards to it when a player exists. VideoView.getMetadata currently has an empty if followed by an unconditional call. It should return the player's metadata only when the player isn't null, and null otherwise. Tests should check the following: with two segments, the first is prepared after setup; completing it opens index 1 and increases baseOffset by durations[0]; completing the last segment changes nothing; and a failing data source leaves getMetadata returning null.